The card detail screen still depends on utility helpers that the rest of the app is moving off. These are the old screen-size helper, the old string-emptiness helper, and two terse calls on the blankj utility library whose names say nothing about what they return. Because of this, the screen is out of step with the other screens being migrated, and the toolbar offset code is hard to read or check. The screen should use the same shared helpers as the other screens. Its visible behaviour must stay the same: layout padding, banner width, guide label fallback, buy-button colour and enabled state, and order placement.

Today this activity imports `ScreenUtils` from the framework's `common.screen` package and `StringUtils` from `common.text`. The top padding of `llCardDetail` is computed as `com.blankj.utilcode.util.c.a() + com.blankj.utilcode.util.c.c(this)`. The nearby comment only says it is "the sum of the two values returned by the c helpers", so anyone reading it has to guess what those numbers are. Because the content is meant to sit below the status bar and toolbar, the two values are almost certainly the status bar height and the action bar height. I want the code to say that directly.

The need is consistency. Sibling screens are switching to the same set of helpers. `CustomPageFragment` moves from `ScreenUtils` to `DensityUtils` and replaces the single-letter blankj calls with `StringUtils.isEmpty` and `AppUtils.isAppForeground`. `MyServiceAdapter` moves to `StringUtils2`, `CollectionUtils` and `NumberUtils`, and `ProFullCutActivity` moves to `StringUtils2`. This activity should follow the same pattern. That means `DensityUtils.getScreenWidth((Context) this)` for the banner width, `StringUtils2.isEmpty` wherever emptiness is checked, and `BarUtils.getStatusBarHeight()` plus `BarUtils.getActionBarHeight()` for the padding. I keep `NumberUtils` and `NetworkUtils` as they are, since they already come from the packages the other screens use. I also considered computing the bar heights myself from resources or a theme attribute. I decided against it: the library already offers named helpers, and a local version would be one more thing to maintain.

The main risk is the action bar height. The old call took the activity as its argument, while `BarUtils.getActionBarHeight()` takes none. I still need to check how the library version resolves the action bar size without a context. If it reads it from some other activity or from the application theme, the value could differ from what this activity's theme gives. If it does differ, the content would be offset wrongly under the transparent toolbar. I also need to confirm that `getStatusBarHeight()` returns the same value the old first helper did.

On strings, I have to confirm that `StringUtils2.isEmpty` treats null and the empty string the same way the old `StringUtils.isEmpty` did. It also needs the same whitespace handling. Three places depend on it. The guide alias falls back to "导购" when the stored alias is empty. `buyNow` places an order only when both the card id and the `ItemCount` string are non-empty. `changeFootBtnState` uses the server colour only when `getButtonBackgroundColor()` is non-empty. If whitespace handling changed, a blank colour string could reach `Color.parseColor` and throw. The existing `orderItemInfo.get("ItemCount").toString()` call stays as it is, and it still requires the key to be present. `DensityUtils.getScreenWidth` should take the same `Context` argument and return pixels, as the banner adapter expects.

Nothing outside these calls needs to change here. Other files in the project are probably being moved over at the same time, and the old helper classes should only be retired once nothing else uses them. I will also rewrite the padding comment so that it names the status bar height and the action bar height.

A test should check several things. The top padding of `llCardDetail` should equal the status bar height plus the action bar height on a device or emulator with a known theme. The alias label should show "导购" for an empty stored alias and the stored value otherwise. The buy button should use the server colour when one is present. Otherwise it should be "#ff5252" for status 1 and "#cccccc" for any other status. It should be enabled only when status is 1. Finally, `buyNow` should not build an order request when either the card id or the item count is empty.